Activities and presenters still look up their string resources through ResUtils. Across the project, string lookups are being consolidated onto ColorUtils.getString. EditAliPayPresenter's validation messages for an empty name and an empty account should use that same lookup, so the presenter stays consistent and still builds once the old helper is gone.

EditAliPayPresenter checks the name first and then the account. When one is empty it calls view.onError with a message from ResUtils.getString(CoinsStrings...) and returns without sending a request. The neighbouring CodePresenter, the activities and HelpActivity are all moving their getString calls to res.ColorUtils. So this presenter has to follow or it would still depend on ResUtils.

The fix is small. I swap the import from res.ResUtils to res.ColorUtils and call ColorUtils.getString in both branches. I use a plain import here, as CodePresenter and HelpActivity do. Some activities use the fully qualified res.ColorUtils instead, probably to avoid a clash with another ColorUtils they already use for getColor. This presenter has no such clash.

The behaviour must stay the same. The name is still checked before the account, and an empty field still sends no request. A test should pin down that with both fields empty, onError gets only the aliPayNameEmpty string.